The right-side dialogs still use the old callback.Callback type and the adapter's unclear g(...) registration method. The rest of the codebase is moving to the callback2 interfaces and a clearly named register call. This dialog should follow suit, so it compiles and reads the same as its siblings.

MusicItemSingerRightDialog registers an OperateRightItemBinder for OperateRightDataItem through adapter.g(...). It passes an anonymous callback.Callback whose call(@NonNull OperateRightDataItem) handles the tap, and the dialog is dismissed after every tap. The same migration is happening in the operate, clarity and lyric-show dialogs. There callback.Callback becomes callback2.Consumer, whose single method is still call, and g becomes register. OperateRightItemBinder probably now takes a Consumer, so this file has to change too or it stops compiling.

The fix is mechanical. I swap the import, rename the adapter call to register, and change the anonymous class to Consumer<OperateRightDataItem>. The call body stays the same, including the dismiss-on-every-tap behaviour. I won't add a compatibility adapter between the two interfaces, because the sibling dialogs convert directly. A test should check that tapping an item still runs the handler and dismisses the dialog.